The network selector's loading logic exists only as a lambda inside `refresh()`. Nothing can run it directly and wait for it to finish. Tests and callers that already run in a coroutine cannot await the load or check the resulting `uiState` without racing a background launch. We want the load to be reachable as a function that suspends until it completes. `refresh()` should keep its current behaviour: mark the state as loading, then fill in the networks or show the error state when no location exists or the fetch fails.

Right now `refresh()` sets `uiState` to a loading copy. It then launches on `Dispatchers.IO` a block that reads `serialRepository.getLastLocation()`. When that is null, the block switches to Main, sets the error copy and returns from the launch. Otherwise it calls `networkRepository.fetchNearestNetworks` with the latitude and longitude. On `NearestNetworksSuccess` it builds a fresh `NetworkSelectorUiState`, keeping `gpsEnabled` and the existing `selectedNetwork`, or else taking the first network. On any other response it reports the error through `globalViewModel.reportError` with its fixed tag and sets the error copy. All of this sits in an anonymous lambda, so nothing can suspend on it.

I plan to move the body unchanged into a public suspend function, `loadState()`, and have `refresh()` launch that function on IO. The one edit inside the body is the early return: `return@launch` becomes a plain `return`. I am not changing `refresh()` to return the Job. That would still leave callers with no way to drive the load from their own coroutine or dispatcher. A suspend function lets them do that and keeps `refresh()`'s signature as it is. The `withContext(Dispatchers.Main)` hops stay, so a caller on IO still writes `uiState` on Main.

The loading flag is still set only in `refresh()`. Calling `loadState()` directly therefore skips the loading state, and callers should know this. A test can call `loadState()` with a Main dispatcher set for tests and check three outcomes. A null location should give the error flags. A successful fetch should give the networks and, when none was chosen, the first network selected. A failure should call `reportError` with the tag and give the error state. The odd `copy$default` calls stay as they are.